The promotion adapter's binding class compares variable ids and property-change ids against literal integers: 23 for the presenter, 24 for the promotion, and 0 for "all properties changed". The same hard-coded ids appear in the other adapter bindings (video, redeem history, my-point child, highlight privilege). These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift and the bindings silently stop setting or rebinding. The bindings should refer to variables by name so they stay correct when the id table changes.

Today `setVariable` in the promotion binding checks `23 == variableId` for `setPresenter` and `24 == variableId` for `setPromotion`. The two setters call `notifyPropertyChanged(23)` and `notifyPropertyChanged(24)`. `onChangePromotion` marks the row dirty only when `fieldId == 0`. All of these numbers are indexes into the project's BR class. They are correct only while that class assigns exactly these values, and BR is regenerated from the full set of bindable names. A new variable anywhere in the app can renumber it, and then `setVariable` returns false for the real id, or the setters notify the wrong property. Nothing fails at compile time.

The fix is to import `scg.co.th.scgmyanmar.BR` and use `BR.presenter`, `BR.promotion` and `BR._all` in place of the literals. I could pull the numbers out into local constants, but that just moves the same fragile mapping somewhere else. Referring to BR ties the code to the generated source of truth. The comments that quote 23, 24 and 0 also need rewording, or they will go stale. Behaviour is unchanged while the current values hold: a wrong type still throws ClassCastException, an unknown id still returns false, and single-property notifications still leave the row alone.

The sibling bindings carry the same problem, so they get the same treatment. That means the video binding (presenter/video), redeem history (presenter/redeem), my-point child (child) and highlight privilege (expire/callback). I should check that BR actually declares every name I reference. A test should set each variable through `setVariable` with its BR id and assert that it returns true. It should also assert that a notification with `BR._all` dirties the row while a single-property id does not.